The shared game-state flag that says a story script is running is named `minimapVisible`. It has nothing to do with a minimap. The script runner sets it when a scene starts or a script op takes control of a unit, and clears it when the script ends. `Unit.isScripted()` returns it, and the tests use it to wait for stories to start and finish. The misleading name makes the script gating hard to follow and invites someone to wire real minimap drawing to it. The flag should be renamed everywhere for what it means, with game behaviour left exactly as it is.

The flag `GameState.minimapVisible` is the gate for the whole story-script machinery. The scene-start path sets it true after resetting `roundTimer`, then starts the transition and resets the layout. `stepScript` refuses to look for a new trigger while it is set, and `runScript` returns at once while it is clear. `resetScript` clears it together with `levelData`, `roundTimer`, `hasPending` and `pendingIndex`. Inside `runScript`, every op that hands a unit a destination or a route sets it true: the destX and destY moves, the moves relative to another entity, and the plain route assignment. When the last group ends, the runner starts the transition, nulls `levelData`, zeroes `roundTimer`, clears the flag and calls `System.gc()`.

So the field never tracks a minimap. It means "a story is in control". `Unit.isScripted()` already says so in its javadoc, "True while a story script runs", yet it returns a field named for something else. The mismatch is the whole problem. Anyone reading `stepScript` or the test waits such as "the story at x 450" has to learn that the two ideas are the same, and a future change could plausibly hook minimap rendering to it and break script gating.

I could leave the field alone and only route readers through `isScripted()`. But the runner, `GameState` itself and many tests write the field directly, so the bad name would stay at every write. Adding a second, well-named field alongside it would be worse: two booleans for one state can drift apart, and `runScript`/`stepScript` depend on a single consistent value. A plain rename to `storyRunning` keeps one piece of state and changes no logic. Every assignment keeps its value and every condition keeps its sense, so `!minimapVisible` becomes `!storyRunning` and nothing is inverted.

Several other places must move with it. These include the declaration in `GameState`, `Unit.isScripted()`, and the comment at the end of `runScript` that explains why the runner returns at once after teardown. The tests also change: DifficultyUnlockTest and RankingTest drive one-row script groups by setting the flag by hand, StageTest and SaveLoadTest wait on it, and NewGameTest and BattleTest use it in loop conditions, wait conditions and a diagnostic message that labels it "story". Other files I am not touching in this pass probably also read it, perhaps rendering or input code. A project-wide search is needed, and any place that really does draw a minimap from this flag needs a closer look, since that would be a latent bug the rename should not hide.

The compiler will catch typed references, but not lookups by string. The tests read private fields through `GameRun.field("digits")`, so I need to search for the literal "minimapVisible" in strings, reflection helpers and any save or config code. A stale string there would fail only at run time, or fail silently. I should also check that `storyRunning` does not collide with any existing field or local name.

For verification, behaviour should be identical, so the existing tests are the right guard once they use the new name. BattleTest's key-prompt script sets the flag and then waits for it to clear. DifficultyUnlockTest and RankingTest run op 75 and op 49 with the flag set by hand. StageTest waits for the opening to end in play. Together they cover setting the flag at scene start, gating in `runScript`, clearing at teardown, and `isScripted()`. If they pass unchanged apart from the name, the rename has kept the semantics.